On the bind-mobile screen, two flows leave the user stuck. When the verification code field becomes invalid, the next button stays enabled. When a bind request fails, the countdown disappears but no resend option takes its place. The user should not be able to proceed with a bad code, and should be able to request a new code after a failure.

In the branch that handles an invalid or cleared verification code, `BindMobileActivity` cancels the countdown, hides `reSend` and clears focus on `verifyCode`. It never touches `signNext`, so the next button can stay enabled from an earlier valid state, and the user can submit something unusable. I'll disable `signNext` there too, alongside the other UI resets. Enabling it is probably handled in the other branch of the same condition, so I only need the disabling side. That still needs a quick check.

In the failure callback of the bind request, the code shows the toast, cancels `countdown` and hides `countDown`, but nothing makes `reSend` visible. The result is that neither control is shown and there is no way to get a new code. I'll set `reSend` to visible in that path, mirroring what the countdown's finish presumably does.

A test should assert two things. After the code becomes invalid, `signNext` is disabled. After a bind error, `reSend` is visible and `countDown` is gone.